The dialogs that report a "pp_open" analytics event each build their one-entry "type" attribute map through a different pair of utility helpers. It is inconsistent and hard to follow. I want every dialog to build that map the same plain way, so the reporting code is uniform and easy to read.

In BiometryNeedDialog, onCreate builds the attribute map with EventParams.of("type", "BiometryNeedDialog"). It then converts the result with MapUtils.toMap before passing it to AppMetrica.reportEvent("pp_open", …). Other dialogs do the same job through MapFactory.of or create plus MapUtils.toEventMap or toAttributes, MapUtils.singleEntryMap plus InsetsPaddingListener.toMap, or MapUtils.of plus MapConverter.toMap. A single key/value pair doesn't need a factory and a separate conversion step. It is unclear why a class named InsetsPaddingListener turns maps around at all.

I'll use Kotlin's mutableMapOf("type" to …) and pass params.toMap() to reportEvent. Then every dialog shares one idiom, and the EventParams and MapUtils imports can go from this file. I keep the existing note that onCreate can run again on recreation, so "pp_open" may fire more than once. That behavior is unchanged here. The other dialogs and the base bottom sheet need the same edit. Whether the old helpers still have callers needs a look before anyone deletes them. A test should check that opening the dialog reports "pp_open" with exactly {"type": "BiometryNeedDialog"}.